The AppSchedulers and IoScheduler helpers are imported from a different package in almost every file: mainthread, rxandroid, uithread, co, ep, rxschedulers and others. Each file should import both from one package, schedulers, so scheduler imports are consistent and easy to find.

In this viewmodel, AppSchedulers comes from mainthread and IoScheduler comes from rxschedulers. Other files pull the same two classes from mainscheduler, uischeduling, looper, worker, background, ep, co, and more. PlugFragment even uses fully qualified ioschedulers and appschedulers names inline. The classes are used the same way everywhere, e.g. IoScheduler.io() and AppSchedulers.mainThread(), but callers name many different packages. That makes it hard to search for them or move them. The fix is to point every import, including fully qualified uses, at schedulers.AppSchedulers and schedulers.IoScheduler.

Here I change only the two import lines. The call sites need no edit because the simple names stay the same. AutoDisposeHelper, LifecycleScopes, ApiResult and Logger get the same treatment in other files. I should grep the whole project for the old package names, since a missed file fails to compile. A plain compile of every module is the real check.